In the address screen's region picker callback, the local variables have misleading names: the first-level selection is called `city1` although it is the province, and the text written into the city field is called `auth` although it is the composed address. This makes the code hard to follow next to the `city` and `sheng` fields. I want clearer names, with the picker behaving exactly as it does now.

In `onOptionsSelect`, the first-level picker text goes into a local `city1`. It is compared against the municipalities and special regions (北京市, 上海市, 天津市, 重庆市, 澳门, 香港) to decide whether the middle level is skipped. The joined string goes into `auth` and then into `mCity`. Neither name matches what the value holds. `city1` is easy to mix up with the `city` field the callback also assigns, and `auth` suggests authentication. I'm renaming them to `province` and `address`. Only the names change, so control flow and the text shown stay the same.

I'm keeping this a pure rename and not reshaping the branches. That keeps the change easy to review. The repeated `options1Items.get(options1).getPickerViewText()` calls could be replaced with the new local, but that can wait. I also need to make sure `province` doesn't shadow any field the callback relies on. The else branch assigns `city` unqualified, so it probably refers to the activity field, and that should stay as is. A test would only confirm that the same selections produce the same `mCity` text and field values.